The upgrade check compares version strings as plain text, so an installed "1.10" is treated as older than an offered "1.9". Users on multi-digit versions would be wrongly prompted to upgrade. Version comparison should respect numeric ordering of each dotted part.

Right now hasUpgraded takes the installed version from CommonUtil.getVerName and calls oldVer.compareTo(versionNo). That is a lexicographic String comparison, so "1.10" sorts before "1.9". Once any part reaches two digits, the check says the user has not upgraded even when they are ahead. The javadoc even documents this behaviour. I'll replace it with a small private comparison that splits both strings on dots and walks the longer length, padding the shorter one with "0". That way "1.0" equals "1". Each part is trimmed and parsed as a Long. If parsing fails, for example on "beta", I fall back to a string compare for that part only. The method returns on the first nonzero result. I'm writing it inline rather than adding a library, since the need is this narrow. The javadoc needs updating too.

The edge cases are mixed numeric and text parts, which compare as strings, and empty parts from input like "1..2". An empty part fails the parse and compares as a string, so it sorts before a digit. The null precondition on getVerName stays as it is. Tests should pin down that "1.10" is newer than "1.9" and that "1.0" equals "1". They should also check that equal versions count as upgraded, because the >= 0 comparison stays. A non-numeric part should compare without throwing.